Lazy delegates across the codebase are created by calling LazyKt.lazy with the bare integer 3 as the mode argument. That number says nothing about which thread-safety mode is meant, so the reader has to know how the mode is encoded. In OverflowMenuWrapper the menu observer is also typed as SiteDarkModeItemController$1, an unclear nested-class name. Both should name their intent plainly so the code reads and reviews easily, with no change in behaviour.

Right now OverflowMenuWrapper builds mResultView with LazyKt.lazy(3, ...), and the same literal 3 shows up in many other providers and controllers, such as TabBottomBarViewProvider, ThrottledReporter and AliceTabErrorController. I want to replace the number with kotlin.LazyThreadSafetyMode.NONE, which spells out that these lazies do no synchronization. I'm assuming that 3 means NONE under the existing encoding. That is the point I must confirm before swapping, because choosing SYNCHRONIZED or PUBLICATION instead would silently change semantics. I also need to check that a lazy overload taking the enum exists and resolves from Java. NONE matches how these delegates are used: views, menu items, reporters, preferences and other cached values that are probably touched only on the main thread. I'm keeping the fully qualified kotlin.LazyThreadSafetyMode instead of adding an import, so each call site changes on one line.

The same wrapper registers an observer with menuEventDispatcher, but only when intParam > 0. That observer has the type SiteDarkModeItemController$1, and I'm moving it to the named SiteDarkModeItemObserver. The constructor arguments (this, 1) stay as they are. So does the local variable name, which keeps the diff narrow. The class has to exist under that name, and any other users of the old name need updating. Further files change too and still need a look. A test should check that the lazy values are still created only on first access and that the observer is still attached only when highlight_onboarding_frequency is positive.